Several activities decode API responses by calling StampTransform methods named passThird, passTenth and passEighth. The names do not say which response each one handles, so readers must look up what each does and can easily call the wrong one. The wanted outcome: each method's name says what it decodes (category list, stamp search list, thumbnail), and every call site uses those names.

Each activity that loads stamps follows the same steps. It fetches the default category list and passes it through passThird. It runs a search and passes the result through passTenth. For each thumbnail file name it fetches the thumbnail and passes that through passEighth. The comment above the calls says each one runs Base64 decoding and decryption. The ordinal names are unclear and say nothing about which response type they expect, which makes wrong pairings easy. I'll rename them to transformCategoryList, transformStampList and transformThumbnail inside StampTransform. A generic decode method that branches on response type is another option, but it would add logic. Plain renames keep behaviour the same: the same response objects pass through the same code, and the resultCode "0" and non-empty body checks that follow stay as they are.

Every caller has to move together, or the build breaks. That means this activity plus SearchResult, FeatureDetail, NewStamp, History, CornerDetail and one more activity that extends StampBaseActivity. StampTransform itself still needs a look, in case other passN methods are used elsewhere. A test should check that each renamed method decodes its response type exactly as the old one did.